When loading farmers fails, the farmer selector gets stuck. Only a toast appears. The refresh spinner keeps spinning, the loading row stays at the bottom of the list, and scrolling never tries to load the next page again. An error should return the list to a usable state so the user can retry. Separately, the delayed scroll to the highlighted farmer can run after the list view is gone, and it must not crash then.

Right now `loadNextPage` sets `isLoading = true` before the request, and only the success and empty callbacks reset it. `onCustomerListError` just shows a Toast. After a failed page, `isLoading` stays true, so the `PaginationScrollListener` never asks for another page. The loading footer added to `mAdapter` stays in the list, and `swipeRefresh` keeps showing its spinner if the failure came from a pull-to-refresh. The fix is to do the same cleanup in the error callback that the other callbacks do: clear `isLoading`, stop `swipeRefresh`, and call `mAdapter.removeLoading()`. I'm not touching `currentPage`; whether it needs rolling back after a failed increment still needs a look at how the offset is computed. I'll also update the comment in `loadNextPage` so it lists the error callback too.

The highlight scroll runs inside a `postDelayed` Handler. By the time it fires, the fragment's view may have been destroyed, and `rvFarmer` would then probably be null. I'll add a null check next to the index check. A test should confirm that a failing page request leaves no footer and no spinner, and that a later scroll triggers a new load.